When a VoIP call screen closes, it stops listening to its broadcast receivers, but it keeps its phone-state listener registered with the TelephonyManager. This holds for both the legacy call screen and the newer Agora-based one. A finished screen therefore stays subscribed to call-state changes. That leaks the activity, and it lets a dead screen react to later incoming or outgoing phone calls. After a call screen is torn down, it should no longer watch phone call state. The legacy call test should confirm this by checking that the listener is gone after the screen is destroyed.

Both call screens register an inner phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. They use it to react to GSM calls during a VoIP call. On teardown, VoipActivity resumes music and unregisters stateReceiver, headsetReceiver and networkErrorReceiver. VoIPActivityV2 unregisters its component callbacks and mReceiver. Neither one ever tells the TelephonyManager to stop. The listener is an inner class, so it holds the activity, and the system service keeps it alive after the screen is gone. It can still fire on later call-state changes.

The fix belongs next to the existing receiver cleanup. It calls listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) on the same TelephonyManager, in the same block that unregisters the receivers. LISTEN_NONE is the documented way to drop a listener, and it releases the reference. I considered moving the unregistration into a separate lifecycle hook. I decided against it, because these screens already gather their teardown in one place, and the music resume there is guarded so it happens only once. Keeping all cleanup together keeps the two screens consistent. In VoIPActivityV2 the block sits inside a try, so the new call runs before unregisterReceiver and is not skipped if a later step throws. Registration probably happens with the same phoneStateListener field, and that is worth confirming so that LISTEN_NONE matches the registered instance.

For the test, the legacy keypad-and-hang-up case currently gets only the VoipActivity back from reopenCallScreen. To destroy the screen, the test needs the ActivityController, so the helper should return the controller and the caller should take get() from it. After the hang-up, while the screen is finishing but not yet destroyed, the test expects exactly one listener for LISTEN_CALL_STATE. After page.destroy() it expects zero. This pins the cleanup to the destroy path rather than to hang-up itself.

To count listeners, I reach into Robolectric's TelephonyManager shadow and call its getListenersForFlags through ReflectionHelpers. I filter on listeners whose enclosing class is VoipActivity, so listeners registered by other components don't skew the count. The helper returns a count rather than a boolean so the before-and-after pair is exact. This also catches a double registration. The VoIPActivityV2 path gets the same cleanup, but this test exercises only the legacy screen.